The switch that decides whether help and settings pages open in the in-app web view or in the system browser is named `App.flagCc`. The name gives no hint of its meaning, so every call site needs a comment or some detective work to read. Give it a name that states what it controls. Link behaviour must not change anywhere.

In the friend badge click listener, each branch builds an intent aimed at the in-app web view and puts an `ApiResult` carrying the URL in its error-message field under the "config" extra. When `App.flagCc` is false, it replaces that intent with a plain `ACTION_VIEW` on the same parsed address. The help screen, the LiTang screen and the VIP item listener use the same check, some inverted and some not. The flag really means "open links in app", so I am renaming it to `openLinksInApp` and keeping every condition exactly as it is. Each `!App.flagCc` becomes `!App.openLinksInApp`, and each positive check becomes a positive check.

This is a rename, not a change in behaviour. The field declaration in `App` and every reader and writer of it, including wherever it gets set, have to move together or the build breaks. I'd rather rename than add a wrapper method, because a wrapper would leave the cryptic field in place. The comment in LiTangActivity that names the flag needs updating too. A test should check that with the flag off, each branch still produces an `ACTION_VIEW` intent for the same URL, and with it on, the web view intent keeps its "config" extra.